When the share screen is closed while an export is still running, the progress polling keeps going after the screen is gone. It should stop together with the screen. This avoids leaking the activity and prevents work against views that no longer exist.

Today pollProgress reposts itself on progressHandler for as long as the progress panel is visible. The only thing that ends the loop is completeExport hiding the panel. If the user leaves the activity mid-export, nothing hides the panel, so the runnable keeps rescheduling itself. Because it is an anonymous inner Runnable, it probably holds the destroyed activity and keeps touching its views. The fix is to override onDestroy and call progressHandler.removeCallbacks(pollProgress) before super.onDestroy().

I prefer this over hiding the panel or setting a flag. removeCallbacks drops any pending post directly, whatever state the panel is in. I should update the runnable's comment so it names onDestroy as the second way the loop ends. I still need to check that progressHandler is always set before onDestroy can run, or that call could throw. A test should destroy the activity during an export and assert that no pollProgress run happens afterward.